When a rank's queue details are fetched from the server, the screen shows no loading indicator while the request is in flight. Loading only appears an instant before the result, so drivers see a stale or blank screen during slow requests. It should show Loading for the whole wait.

Right now `RankDetailsLoader.load` first gets the current location, which may be null. It then awaits `RestManager.execute` for `getRankDetails`, and only after the response comes back does it emit `ScreenState.Loading`. The result state (Success, Empty, or Error with code -1) follows straight away. The comment even says Loading is emitted only after the request returns. Collectors therefore get Loading and the result back to back, and Loading serves no purpose. The fix is to emit Loading at the top of `load`, before the location lookup and the network call, and keep the order of the rest unchanged. That way Loading also covers the location lookup, which is probably fine and maybe wanted.

A test should hold the fake backend's answer and start `load` on a background coroutine. While the server is held, it should assert that exactly one state has been collected and that it is `ScreenState.Loading`. After the server answers, it should check that there are two states and the second is a Success.